Every caller that opens the clip player goes straight to ClipActivity.openClip. Each one passes a different, incompatible set of named arguments (uiTheme/uiStyle/category here; sheet flags, titles, extras and event handlers elsewhere). The entry-point view model should open clips through the same single, consistent launch call the other callers are moving to, so the launch arguments mean the same thing everywhere.

Right now StorytellerClipsEntryPointViewModel builds its launch from the collection id, clip id, opened reason, analytics context, result receiver and search input. It then calls ClipActivity.openClip and passes the active theme as uiTheme, the style as uiStyle, and the clip key's analytic name as category. Other call sites use their own argument shapes for the same activity. ActionManager uses sheet flags and a mediaType string. The collection helpers use sourceId/extras or title/isExternalId. All the sites are moving to ClipLauncher.openClip with one parameter set, and this view model has to follow, or it stops compiling once the old overloads go away.

The values stay the same and only their names change. The theme becomes theme, the style becomes defaultUiStyle, and the analytic name becomes clipKeyTypeName. externalCategoryId, and the rule that drops searchInput when clipKeyOverride is set, stay as they are. One edge case is a null clipKeyOverride, which should still give a null clipKeyTypeName. A test should pin down that ClipLauncher gets the active theme, the passed style and the key type name, and that searchInput is null whenever an override is present.